Scrolling to the bottom of the hot list fragment does not build up a longer list. Each new page either replaces what was already shown or skips pages. A failed load also leaves later scrolling on the wrong page. Loading more should keep earlier items, append the next page, and retry the same page after an error.

In the success callback, `adapter.getData().clear()` runs on every response. For page 1 the rows replace the list. For later pages the code calls `addData`, but the list has just been emptied, so the user only ever sees the newest page. The same callback also does `curPage++` whenever rows come back. The page number that `setHasMoreData(qzBean.getTotal() > curPage * 10)` uses is meant to be the page just fetched, so the counter is probably already advanced where load-more fires the request. I need to confirm that. If it is, the extra increment here makes the next request skip a page.

My plan is to clear only when `curPage == 1`, drop the increment in the callback, and leave advancing the page to the caller. The error path has to undo that advance, but never below 1, so that refresh stays on page 1 and a retry asks for the same page. The empty-rows branch still calls `loadMoreFail`. A test should check three things: page 2 is appended after page 1, the has-more flag is right with 25 total rows, and a failed page 2 followed by a retry requests page 2 again.